The generated binding classes, including LoanDashboardFragmentBinding and the item list bindings, call ViewDataBinding's constructor and its deprecated static bind helper with the wrong argument order and an unclear method name. They should use the standard public signatures so these bindings compile against the data binding library.

Today LoanDashboardFragmentBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The method name `i` is unclear. Both calls take arguments in an order that probably doesn't match ViewDataBinding's real API, which takes the binding component first, then the root view, then the local field count. The static helper is bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.loan_dashboard_fragment). The 0 stays, so no observable fields are tracked, and the cast to LoanDashboardFragmentBinding stays as it is.

Adding a local shim named `i` would hide the mismatch rather than fix it, so I'm not doing that. The same fix is needed in every sibling binding: ItemCosShiftListBinding, ItemLoanTypeListBinding, TaxformFragmentBinding and the others. TaxformFragmentBinding's own constructor has an unusual parameter order, but only its super call changes. A check should confirm the module compiles and that bind on an inflated loan_dashboard_fragment view returns a non-null binding with fields such as balanceLayout populated.